The approved-archive detail screen is built on an unclearly named base class and calls short, cryptic methods to set up its action bar and back handling. That makes it hard to read and maintain. It should use the standard AppCompat activity and its documented APIs, and behave the same as it does now.

Right now ArsipDisetujuiDetail extends k_2. It calls t().N(true) and t().P("Detail Arsip Disetujui") after setContentView. On the branch where it does not close with finish(), it registers V_2(this, 10) through a().a(this, …). From context these read as enabling the up button, setting the title, and adding a back-press callback. Nothing in the names says so, though. I'll extend AppCompatActivity and write supportActionBar!!.setDisplayHomeAsUpEnabled(true), supportActionBar!!.title = ..., and onBackPressedDispatcher.addCallback(this, V_2(this, 10)). The V_2 callback stays as it is, because its name is unclear and renaming it is a separate job.

The same cleanup goes into ArsipDikoreksiDetail, with kind 9, and into the helpers that typed their owner as k_2: DialogConfirmListener, ServiceDateSetListener, and ArsipObserver. They need to accept AppCompatActivity so these activities can still be passed in. supportActionBar!! assumes the theme provides an action bar. That probably held before as well, but it is worth a look. A test should check that the title, the up button, and the back callback still work.